In the init file generation path of InstanceStep, the parameter lookups for "remote_listener" and "local_listener" are held in variables named rsrcParm and rsrcParm1. These names say nothing about which parameter each one holds, so the block is easy to misread and easy to get wrong when edited. The variables should have names that reflect the listener they refer to, and behaviour should not change.

Before init.ora is written, this branch fetches the "remote_listener" DBParameter and, if it exists, is included and is not already commented, marks it commented. It records that in remoteListenerCommented. It does the same for "local_listener" into localListenerCommented. The two lookups are stored in rsrcParm and rsrcParm1. Those names look like copies from some resource-parameter block, and nothing ties rsrcParm1 to the local listener. That makes it easy to test or toggle the wrong one when this code is touched.

I am renaming them to remoteListenerParam and localListenerParam. I keep each one as its own local next to its boolean and do not merge them into a shared helper. The later code that probably uncomments the parameters after createInitFile relies on the two booleans and possibly on these locals, so any later uses of rsrcParm or rsrcParm1 in the method still need a check and the same rename. The conditions, the setCommented(true) calls and the boolean assignments stay exactly as they are, including the null guard. Any test that checks both listeners are commented in the generated init.ora and restored afterwards should pass unchanged.